The bug-report mail in ConfigDialogListener builds its send intent from raw strings for the action and the email, subject and text extras. A mistyped literal would fail silently at runtime. These should use the framework's named intent values, so they read clearly and are checked at compile time, with no change in behaviour.

When a log:email address is set, the handler writes the report and builds an Intent with the action "android.intent.action.SEND" and type text/plain. It adds the address, the "AtHome bug report" subject and the report text under hand-typed "android.intent.extra.*" keys, then starts a chooser titled "Send mail...". If the address is empty, ok becomes false and no intent is sent. The literals match the values of Intent.ACTION_SEND, EXTRA_EMAIL, EXTRA_SUBJECT and EXTRA_TEXT. Using the constants changes nothing at runtime, but the compiler can then catch a typo and readers can see what each value means.

The same cleanup is going on elsewhere, such as the VIEW intents in DialogButtonListener and the NSD and Toast values in UiTaskRunnable. I keep this edit to the four values and leave the empty-email branch alone. A test should confirm the chooser still wraps a SEND intent with the same type, recipient array, subject and text.